The async FIFO listener queue in com.getcapacitor goes by the unclear name `b_2`, as do other helper classes such as `c_2` and `e0_2`. This makes the update-download flow in the dialog click handler hard to follow. Rename them to descriptive names so callers and tests read clearly, with behaviour unchanged.

In the dialog click handler, when the update info does not indicate an immediate, allowed update, the code asks the app update manager for a task. It casts that task's `c` field to `com.getcapacitor.b_2` and enqueues a `u2.e_2` wrapping the executor and a `DownloadResultListener`, then calls `task.g()`. The class behind `b_2` is the lazily created FIFO queue that delivers in submission order, so `ListenerQueue` describes it. I am renaming the class and its two constructors and leaving the fields and logic alone.

This is a pure rename, so every reference has to move with it. That covers the cast here, the test that builds the queue with no arguments, and probably other call sites that still need a look. The other renames go together with it: `c_2` becomes `DispatchRunnable`, `a0_2` becomes `ActionRunnable` and `e0_2` becomes `ResultHandler`. Existing tests should still pass with the new names. The key check is that a queue built without arguments still delivers enqueued entries when it is drained.